The device adapters are typed against an in-house host activity base class that is being dropped. Activities now extend AppCompatActivity directly, so PairingDeviceAdapter must accept any AppCompatActivity that implements its click listener. Otherwise the project stops compiling once the base class goes.

PairingDeviceAdapter currently imports DeviceHostActivity from package e. It stores its context as that type and takes it in its constructor, which casts the same object to PairClickListener. The hosting activities, BluetoothScanActivity and PairedDevicesActivity among them, are moving to extend AppCompatActivity directly. SelectableDeviceAdapter gets the same treatment. Once those activities no longer extend the old base, passing `this` to this constructor fails to compile. The adapter only needs an activity to use as a context and a listener to cast to, so AppCompatActivity is enough. I am not introducing a new shared base type just for the adapter.

The listener cast stays as it is. A host that does not implement PairClickListener still throws at construction, as the doc comment says, and the devices list still starts null. I should still check that nothing in the adapter calls methods that exist only on the old base class. A quick check is constructing the adapter from both activities and confirming that clicks reach the listener.